Clicking a comment in the opinions list opens the commenter's profile through an explicit downcast of the element taken from the shared comment list. That cast is noise, and it means the compiler isn't checking the element type. The lookup should read cleanly and rely on typed access.

In OpinionesEstActivity, the onItemClick handler takes the entry at the clicked position from ListCommentsBusiness.getInstance().getCommentList(). It casts that entry to CommentUser before calling getUnique_id(), then passes the result with the profile photo view to visitaUser. The cast only makes sense if the list is raw or loosely typed. Once the list is typed with CommentUser elements, which I am probably doing alongside this, the cast adds nothing. Dropping it lets the compiler confirm that getUnique_id() exists. Keeping the cast would hide any later type mismatch until runtime.

Without the cast, the CommentUser import is unused, so it goes too. I still need to check that getCommentList() really declares the element type, because otherwise this won't compile. Casts like this one in FavActivity, ImageListAdapter and MyCommentsActivity get the same cleanup. Behaviour does not change: the click position still indexes the shared list, so that list must stay in step with the adapter. A test should check that tapping an item opens the profile of the user at that position.